Some calling code refers to the views of the Belre Nia info dialog's binding as `titleText` and `descriptionText`, and creates bindings through a method named `inflateWithParent`. The binding only offers `title`, `description` and `inflate`, so those callers do not compile. The binding should answer to both sets of names without breaking existing callers, and should behave the same whichever name is used.

Today `DialogBelreNiaInfoBinding` holds final `TextView` fields `title` and `description`, set in the private constructor from the views found by the static bind step, along with a static `inflate(inflater, parent, attachToParent)`. Nothing answers to `titleText`, `descriptionText` or `inflateWithParent`, and that is the whole gap. I will add `titleText` and `descriptionText` as extra `@NonNull` final fields, assigned in the constructor from the same `title` and `description` arguments. I also add a static `inflateWithParent` that passes its arguments straight to `inflate`. The other route would be renaming the existing fields, but that breaks every current caller. Aliasing keeps both sets of names working, and since both point at one view there is no state that can drift apart. The same pattern probably belongs in the sibling bindings as well: `BelreNiaSelectionFragmentBinding` gets the `inflateWithParent` forwarder, and `DurationInputBinding` gets `minutesEdit`/`secondsEdit` aliases. I should still check which other call sites need these names.

A test should inflate the dialog layout and assert that `titleText` is the same instance as `title`, and `descriptionText` the same instance as `description`. It should also check that `inflateWithParent` returns a binding whose root is attached, or not attached, to the parent according to `attachToParent`, exactly as `inflate` does.